In the all-symbols time game, a correct answer shows a green highlight, plays a sound, and one second later swaps in the next question. If the player leaves the screen during that second, for example by pressing Back or Home or by rotating the device, the pending swap still fires. That can crash the app with a fragment-state error or push a question onto a screen the player has already left. Leaving a question screen should cancel its pending move to the next question, and returning to the app should never crash. The same applies to every question fragment in this game.

Right now each of the four answer click handlers builds a fresh `new Handler()` and posts a runnable with a 1000 ms delay. That runnable checks the activity's state and then runs a `replace` transaction on `level1comTimeGameFragmentContainer`, with a fade, added to the back stack, and ends with `commit()`. Nothing keeps a reference to these anonymous handlers, so nothing can cancel them. Once posted, the runnable runs whether or not the fragment still has a view or the activity has saved its state.

That gives two failures. If the view is torn down within the second, for example because the player backed out, the runnable still calls `getActivity()` and `getFragmentManager()` on a fragment that has left the screen. It then pushes the next question onto a container the player already left, or it dereferences a null activity. If the player presses Home instead, the activity saves its state but this fragment's view is probably not destroyed, so the runnable reaches `commit()` after `onSaveInstanceState` and throws an IllegalStateException.

My fix is to give the fragment one `transitionHandler` field, created with the fragment so it is still bound to the main looper, and to post all four delayed transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so any pending swap dies with the view. That covers the back-out case. For the Home case the view is still alive, so cancelling alone does not help. There I switch the transaction to `commitAllowingStateLoss()`. Losing that transaction on restore only means the player might land on the previous question, which is harmless in a quiz, and it is much better than a crash. I could guard each runnable with `isAdded()` instead, but the handler would still keep the fragment alive until it fires, and removing the callbacks is cleaner.

There is a related bug in `onDestroyView`. The delayed release posts a runnable that reads the `nextsound` field 1500 ms later. If the fragment is popped back from the back stack and its view is rebuilt in that window, `nextsound` probably points to a new player by then. The old runnable would release the new one and leave the old one leaking. Capturing the current player in a final local, `oldNextSound`, before posting fixes that. I keep that release on its own anonymous handler rather than `transitionHandler`. It is posted after the clear, so it would survive in this call anyway. But a later `onDestroyView` clears `transitionHandler` again, and that would cancel a pending release and leak the old player. The release also runs after the view is gone by design, so it must not be tied to view cancellation.

The same pattern is copied across the sibling question fragments (2, 7, 18 and others), and each needs the same handler field, the same commit change and the same cleanup. In fragment 7 the comment about where the Handler binds should now say it is created with the fragment, not in the click callback. I still need to check that every fragment in the game gets the `onDestroyView` clear, not just the field.

A test should tap the correct answer and press Back within the second. It should confirm that no replace happens afterwards and nothing crashes. It should also tap correct, press Home within the second and come back, again with no IllegalStateException. A third case pops back to this fragment and leaves again within 1500 ms, then checks that only the earlier player was released.